The IPTV result callback reads the launched activity's result through opaque names: an unclear Intrinsics import, an a_2 result type, and bare fields a and b. It should use the readable Kotlin and AndroidX names, so the result-code check and data extraction are easy to follow.

At present IptvResultCallback casts the incoming object to androidx.activity.result.a_2. It compares field a with -1, Activity.RESULT_OK, and takes field b as the Intent. If that Intent is non-null, it reads the channel id and the other extras, falling back to defaults. Intrinsics comes from rk. Nothing here is broken, but the names hide what is being read. The same cleanup is going on across sibling classes, which now import kotlin.jvm.internal.Intrinsics and use NavController.navigate.

I'll switch the import to kotlin.jvm.internal.Intrinsics and cast to ActivityResult, reading getResultCode() and getData(). I'm keeping -1 as a literal with its comment rather than bringing in Activity.RESULT_OK, so the comparison stays exactly as it is. The branching also stays the same: only -1 with non-null data is applied. The class still implements androidx.activity.result.b_2 with method a, and that is probably worth a look later. A test should check that a non-OK code or null data leaves the fragment untouched, and that missing extras fall back to their defaults.